The AREmoji sender no longer fits the shared Wi-Fi Direct sender contract. The base sender and its callers now treat the package name, class name and file-transfer sending listener as function calls, not properties. The AREmoji sender should match that contract so the module builds again. Its behavior must not change: the same AREmoji package and service class are reported on success and on failure, and every request still gets a fresh listener.

Right now WifiDirectAREmojiDataSender overrides `fileTransferSendingListener`, `className` and `packageName` as Kotlin properties with custom getters. The helper on the other side, WifiDirectDataHelper, now calls `getPackageName()` and `getClassName()` on the data sender. That tells me the base sender declares these members as functions, so the property overrides no longer match anything. I will turn each one into an overriding function with an expression body. I prefer that over adding property shims on top, because the other senders and callers are moving to the function form. Keeping the members as properties would mean two parallel contracts. The other sender subclasses probably need the same conversion, and I still need to check them.

The behaviors I want to keep are small but easy to lose. The listener has to stay a new object on every call, which the expression-bodied function gives me just as the getter did. The `fileSendingDone` callbacks, both the one in `onFileSendingCompleted` and the one on the failure path, must pass the same two literal strings, now read through the function calls. On the failure path the report must still come before `onFinish`, because `onFinish` clears `listener` and would drop the callback. `stickerId.toString()` still yields "null" if setData never succeeded. A test should pin down three things. The package and class strings must reach `fileSendingDone` on both success and failure. Two calls to get the listener must return different instances. The failure callback must fire before `onFinish` clears the listener.